ShadowDrawer builds its three shadow colours with colors.ColorAlpha.withAlpha, an unclear helper whose name tells a reader nothing. The colours should come from a standard, documented library call so the code reads plainly, with the same alpha values as today.

ShadowDrawer has three public final ints, darkShadowColor, mediumShadowColor and lightShadowColor. Each takes opaque black, 0xFF000000, and replaces its alpha with 0x44, 0x14 or 0x00 through colors.ColorAlpha.withAlpha. The constructor then hands darkShadowColor to shadowPaint. The problem is the helper itself: its name is unclear, and a reader cannot tell from it what it does to the colour. AndroidX's ColorUtils.setAlphaComponent does exactly this (it sets the alpha byte and keeps RGB), so I import androidx.core.graphics.ColorUtils and call it in all three places with the same arguments. I use the library call rather than a hand-written mask-and-shift. A local expression would only be one more thing to read, while the library method's name says what it does.

The alpha values do not change. Zero for lightShadowColor gives fully transparent black, and setAlphaComponent accepts 0 to 255. The project probably already depends on androidx.core, but I still need to check that. Once nothing else calls colors.ColorAlpha, it can be removed. A small test should pin the three colour ints to 0x44000000, 0x14000000 and 0x00000000.